The view binding classes, including ActivityWelcomeBinding, wrap every `rootView.findViewById` result in an explicit cast to the field's view type, such as `(UyButton)` or `(LinearLayout)`. These casts are redundant and clutter lookups that otherwise fit on one line. I want the redundant casts gone across the binding classes, with the missing-view reporting left unchanged.

Each binding's bind method runs through a `missingId:` labeled block. It sets `missingId` to the field name, looks the view up, and breaks out on null, so only the first missing view gets named. The lookups cast explicitly, as in `(UyButton) rootView.findViewById(R.id.btn_kg)`. If `findViewById` is the generic `<T extends View> T` form, which it probably is on the targeted API level, the assignment target drives type inference and the cast adds nothing. It also pushes some declarations onto two lines.

I'll drop the cast and keep the declared local types, the order, and the null checks as they are. A view of the wrong type still fails at assignment with ClassCastException, because the compiler inserts the checkcast. The existing comments describing that behavior stay true. I have to check that every binding class compiles against the generic signature. A test should confirm that a missing id still reports the first missing field's name and that a wrongly typed view still throws ClassCastException.